AdConfig reads every ad setting through Configs.INSTANCE from app.remote. That includes the click monitor, the ad timeout and placements, the per-placement load strategies and the app-open ad type. The remote config entry point is being consolidated under ConfigStore in the same package, and other callers such as InitHelper already import it. With AdConfig left on the old accessor, the build breaks, or it reads from a config source nobody maintains anymore. AdConfig should read the same "buss" sections and keys with the same defaults, now through ConfigStore.INSTANCE, so ad behaviour stays exactly the same.

Every getter in AdConfig follows one pattern. It starts from the singleton Configs.INSTANCE, calls getSection("buss", <function key>) and reads one typed value with a default. The keys are fixed. "ad_click_monitor" gives switch (default true) and click_count (default 5). "ad_timeout" gives switch (default true), int_timeout_min (default 30) and placement (default "back_1_int"). Four load-strategy sections give style and delaytime. "app_open_ad_priority" gives type (default "open"). The only thing tying this class to the remote config layer is that one singleton reference.

The need comes from the wider move to ConfigStore in app.remote. InitHelper now imports app.remote.ConfigStore, and other pieces are being renamed along with it. RemoteConfigReader moves from VpnStatusCallback to ConfigHelper, and StatisticsReporter switches to EventLogger.get. If AdConfig keeps pointing at Configs, it depends on an entry point that is being retired. So I swap the import and each receiver to ConfigStore.INSTANCE.

I considered adding a static helper inside AdConfig that returns the section, which would cut the repetition. I could also route these reads through RemoteConfigReader, since it now has a single-argument constructor. Either one would change how the getters are built and add a new surface to review, all during what should be a mechanical rename. A straight receiver swap keeps every section name, key and default the same as before, and the review stays trivial. I'm assuming ConfigStore exposes getSection with the same two-string signature, and that the returned section offers getBoolean, getInt and getString with default overloads. That needs a check against ConfigStore itself before I rely on it.

Edge cases are unchanged as long as the defaults carry over. Absent keys still fall back to 30 minutes for the interstitial timeout and 3000 for every delaytime. The style defaults are 0 for back_int, 1 for connect_int, and 0 for the nat and rwd strategies. getAdPlacements still reads the placement string with "back_1_int" as its default, and the splitting logic after that read is untouched. One thing to watch: if ConfigStore.getSection behaves differently from Configs when a section is missing, by throwing instead of returning an empty section, every getter here would surface that. That behaviour probably needs a look.

Anything else still referencing Configs.INSTANCE needs the same treatment, so I'll search the project for remaining uses. A test should stub ConfigStore with no "buss" entries and assert each getter returns its documented default. Those are true, 5, true, 30, ["back_1_int"], the style and delay defaults above, and "open". A second case should supply explicit values, for example a non-default click_count and int_timeout_min. That confirms the right section and key are read through ConfigStore.